Our paginated list presenters, such as the photo list, message list, ding list, user list and cloud memo list, talk to the load-more wrapper through a type named `a_2.f_2` and a method `c`. Nobody reading a call like `loadMoreEnabled.c(false)` can tell that it switches load-more off. Please have these presenters use the wrapper's readable enabled-toggle API, with no change in paging behaviour.

Today PhotoListPresenter keeps a lateinit `loadMoreEnabled` typed as `f_2`, imported from `com.github.nukc.LoadMoreWrapper.a_2`. `loadData` stores the handle it receives. If `entityId` is 0 it shows a toast, calls `c(false)` and returns. Otherwise `handleData` calls `c(bean.total - items.size >= 0)` when data arrives and `c(false)` when it does not. The names `a_2`, `f_2` and `c` are unclear, so the intent only comes through from comments. The wrapper exposes `LoadMoreAdapter.Enabled` with `setLoadMoreEnabled`, and I'm switching the import, the field type, the `loadData` parameter and every call to it. I'm not wrapping the old names in a local alias or helper. That would leave two spellings of the same concept across the codebase.

Every caller has to move in step: MessageListPresenter, DingListPresenter, UserListActivity and CloudMemoListPresenter, plus the views or activities that hand these presenters the handle. Those probably still build or pass the old type and need a look. I'm keeping the boolean expressions exactly as they are, including the `>= 0` check here, which stays true when everything is loaded. Tidying that belongs in a separate change. A test should check that an entityId of 0 passes false to `setLoadMoreEnabled` without sending a request, and that the total-versus-loaded comparison reaches the handle unchanged.